The file-manager tab of the main screen misbehaves when its category counts load. If the page is shown without the storage permission, the media query can throw a SecurityException on the worker thread and the page never finishes loading. The loader also clears and fills the adapter's list from a background thread while the RecyclerView may be reading it. It dereferences the activity with `!!`, so it can crash once the fragment has left its activity. The page should always finish loading, showing every category with a count of zero when access is refused. Reloading must not duplicate entries, and each load's thread pool should not be left running.

Today `loadBackData` makes a fixed pool of five threads and hands it one job. That job first clears `adapterList` on the worker thread. It then builds a `ClassListEntity` for each entry of `mainfilemanager_data`, queries the content resolver for a count, and adds each entity to `adapterList` straight away. At the end it calls `activity!!.runOnUiThread` to hide `loading` and notify the adapter. `resources` and `activity` are read from the worker thread, and either can fail once the fragment is detached. A query refused for lack of permission throws out of the runnable, so the UI step never runs and the loading view stays visible. Since the list is changed off the UI thread, the adapter can see its contents change before any notify arrives.

I want to capture `activity` once into `host` and return early if it is null. I will read resources through `host` and build the entries into a local `loaded` list. Clearing and refilling `adapterList` then happens inside `host.runOnUiThread`, right before `notifyDataSetChanged`. That keeps the no-duplicates behaviour for a second load, for example after the permission callback, and every change to the list now happens on the UI thread. I'll wrap the query in a try that treats a `SecurityException` as a null cursor, so that category falls into the existing "0 个 " branch. I considered checking the permission before querying, but catching the exception matches what the resolver actually does and needs no extra state. After `execute` I'll call `fileThreadPool.shutdown()`. That lets the submitted job finish while keeping the pool's threads from lingering after each load.

`FileManagerActivity`, `HomeFragmnet` and `CleanMainActivity` have the same build-off-thread pattern, so they get the same treatment. `CleanMainActivity` should attach the pager adapter only after all four fragments are in the list. The fake media provider used in tests needs to throw `SecurityException` without `READ_EXTERNAL_STORAGE`, as MediaStore used to.

A test should open the file page by swiping, without the permission granted. It should wait for the loading view to become `GONE` and check that every category reads zero. A reload after permission is granted should show each category exactly once.